The annotations base class now declares the toolbar and annotations adapter as Kotlin properties rather than Java-style getter methods, so BookAnnotationsFragment no longer matches its parent and fails to build. It should override them in the new form with unchanged behaviour.

Today BookAnnotationsFragment overrides getToolbar(), which returns binding.toolbarAnnotations, and getAnnotationsAdapter(), which creates an AnnotationsAdapter on first call and keeps it in the nullable adapter field. The base fragment's contract has probably changed to abstract vals named toolbar and annotationsAdapter, so these method overrides no longer override anything. AnnotationsFragment needs the same treatment for annotationsAdapter, modalViewParent and toolbar. Its isLoadingAnnotations becomes a function, which tells me the new contract is not purely properties.

I'll turn both members into val overrides with custom getters and keep the bodies as they are. A getter runs on every access, so the null check on adapter still matters. The class comment depends on it: the observer and the base class must share one adapter instance. I could use a lazy delegate instead, but the observer reads the adapter field directly, so I keep the explicit field and match AnnotationsFragment. A test should confirm that two reads of annotationsAdapter return the same instance, and that toolbar resolves to the binding's toolbarAnnotations.